When a screen's coroutine is cancelled while a wish list fetch or add/remove call is in flight, the repository's catch-all treats the cancellation as an ordinary failure and remaps it. Cancellation should pass through untouched, so that cancelled requests end quietly and do not surface as network or app errors.

Both flows in WishListRepository, the one around api.fetchWishList(customer_id) and the one around api.operateWishList(customer_id, restaurant_id), wrap the call in catch (e: Throwable) and then switch on the type. A NetworkException is rethrown as NetworkException("Connection Issue"), and the other branches probably turn everything else into an AppException. A CancellationException raised by cancelling the collecting scope lands in that same catch, so it can come out as an AppException instead of a cancellation. That breaks structured concurrency, and callers may show an error for a job nobody wants any more.

I could narrow the catch to named exception types, but that would change how unexpected errors are mapped. The smaller fix is a first branch in each when that rethrows the cancellation unchanged, before any mapping. That needs the kotlinx.coroutines.CancellationException import. The same pattern probably has to go into the other repositories too. A test should cancel the collector mid-call and check that the flow ends in cancellation rather than an AppException or NetworkException, while real failures still get the same mapping.